The search-dialog content dispatcher in the UI package is typed as a plain two-argument function. It takes the composer and changed flags as untyped parameters and hands them on by hand to each composable it picks. That does not fit how composable code is written and built. It also leans on runtime internals for flag handling. I want the dispatcher to be ordinary composable content that callers can drop into a composition. Each of its cases should still show the same screen piece for the same classId, including the weather fallback.

Today NluSearchDialogLambda86 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and switches on classId. It calls one of a dozen composables with that composer plus a changed-flags value. For cases 0–5 the flags come from updateChangedFlags(index or 1), so index acts only as stored flags. Case 6 uses a fixed updateChangedFlags(1) because index there is the duration value for TraceDurationCell. Cases 7–11 pass index as a real argument and forward p2 as an Int for the flags. Anything outside 0–10, negatives included, falls through to weatherCompactContent.

The problem is that composer threading is written out by hand. The compiler plugin normally owns the Composer parameter and the changed bits, so source code cannot call a composable and pass them explicitly. Importing Composer and updateChangedFlags into this file ties it to runtime details the project should not touch. The fix is for the class to be a @Composable () -> Unit with a composable invoke. Each branch then calls its target with only its real arguments: the cast subject, plus index where index is a value. The plugin handles restart and skipping, which makes the bit-0 trick unnecessary.

I can see a lighter option that some neighbouring classes use. They keep the Function2<Composer, Int, Unit> contract and wrap the call in a composable lambda that is cast back to a two-argument function. That fits where callers must keep receiving that exact shape. Here I'd rather the type say what the object is, because this dispatcher is content and the cast adds nothing. The two secondary constructors, taking a Modifier for case 6 and an ActivityWidgetConfigActivity for case 7, keep their signatures and their classId values of 6 and 7.

Several edge cases need care. For cases 0–5, index now has no use at all, since it only carried flags. Case 6 must still get index as its first value and subject as the Modifier. Cases 8–11 keep subject first and index second, and case 7 keeps index before the activity. The else branch must keep catching every out-of-range classId. The old p2 flags disappear, so nothing must still depend on them. I still need to check that every target's signature matches these calls, from SummaryHeader through weatherCompactContent and configScreenContent. I also need to check that every place that builds this object and invokes it as a two-argument function now invokes it as composable content.

For tests, I'd write a Compose UI test that builds the class with each classId from 0 to 10 and checks that the expected piece appears. Another check should confirm that a classId of 11 and one of -1 both render the weather content. Case 6 should be covered through its Modifier constructor, with the index showing up as the rendered duration.